The shared one-field text dialog always closes when OK is pressed. Blank input is silently dropped, and a caller that finds the text unacceptable, such as a duplicate or invalid preset name, cannot keep the dialog open or tell the user why. The user loses what they typed and gets no feedback. The wanted behaviour: the caller can refuse the text with a message, the message shows on the input field, and the dialog stays open for another try.

Right now `showTextInputDialog` wires the positive button through the builder. The builder's listener runs and the AlertDialog then dismisses itself no matter what. The listener trims the text and calls the `Function1` callback only when the text is non-empty, and it ignores whatever the callback returns. So neither a refusal nor a blank entry can keep the dialog on screen. I plan to pass `null` as the builder's positive listener. After `show()`, I'll set my own click listener on `getButton(BUTTON_POSITIVE)`, because the button exists only once the dialog is shown, and replacing its listener skips the automatic dismiss. My listener invokes the callback with the trimmed text. If the result is a `String`, it goes on `input.error`. Any other result, including `Unit` or a null from a failed cast, dismisses the dialog.

With this, blank text reaches the callback too, so the blank check moves to the callers. Every caller, including the alias entry points below, still needs a look. Each should reject blank text with a message or accept it on purpose, and none should return a String by accident. A test should check that a String result leaves the dialog showing with that error on the field, and that a non-String result closes it.